Our JPA entities use numeric Long or Integer primary keys as their XML ids. The EclipseLink MOXy binding does not handle these properly today. Entities such as Datoadmisi, Persona and Paciente should serialise and deserialise with their numeric ids, and references between them should still resolve.

In Datoadmisi, `daaId` is a `Long` marked with `@XmlAttribute` and `@XmlID`, and `getDaaId()` carries `@XmlID` again. Plain JAXB expects an `@XmlID` property to be a String. With MOXy as the provider, a numeric id under `@XmlID` alone is probably treated as invalid or unsupported. That would break id/IDREF handling for every entity that other classes point to with `@XmlIDREF`. Converting the ids to String, or adding a String-typed XML view, would mean touching the JPA column mappings or duplicating accessors. Adding MOXy's own extension annotation next to each `@XmlID` tells MOXy to accept the non-String id type and leaves the persistence mapping alone.

Datoadmisi and Paciente declare the id on both the field and the getter, so both places need the extension to stay consistent. The same applies to every entity with a numeric `@XmlID`: Persona, Usuario, Listaemerg, Organsiste, Tipoinform, Unimdeptbl and the rest. I still need to check that no other numeric `@XmlID` is missed. A test should marshal and unmarshal a small graph in which an `@XmlIDREF` points at one of these entities, and assert that the numeric id appears in the XML and that the reference resolves after the round trip.